The payment status page polls the order status again after a short delay whenever a check comes back without a paid result, up to a retry limit. Today that follow-up check is tied to whatever thread runs the network callback, and it can crash if that thread has no looper. Polls also keep running after the user leaves the page, so they hit the network and touch a dead screen. Polling should run reliably on the main thread and stop as soon as the page is closed.

In onRefreshStatu, the getPayOrderStatus success callback checks the result. A non-success reply with tempNum still at or below the limit builds a fresh Handler from Looper.myLooper()!! and posts onRefreshStatu after a delay. That has two problems. First, it depends on the callback's thread having a looper, and the !! throws if it does not. Second, every poll creates a throwaway Handler that no one keeps, so there is no way to cancel pending posts. Once the activity is finished, queued polls still fire, call onRefreshStatu on a destroyed activity, and keep the Activity instance alive until the delay runs out.

I'll make one Handler a field, bound to Looper.getMainLooper(), and post every retry through it. The main looper always exists, and UI work after a status check belongs there anyway. Because the handler is one instance I hold, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending. I considered lifecycleScope with a delay, but that would mean restructuring the callback-based request. A Handler field is the smallest change that fixes both the crash and the leak. I'll also guard the posted runnable with an isDestroyed check, which covers a post that slips in during teardown, for example a network callback that arrives after onDestroy has already cleared the queue.

The retry bound, the tempNum handling, the success branch and the give-up branch stay as they are. A test should cover three things: a non-success reply schedules exactly one further poll on the main looper, destroying the activity with a poll pending means onRefreshStatu is not called again, and a callback on a thread without a looper no longer throws.